RenameAction2 builds its create-folder and rename dialogs on the event dispatch thread through provider classes. It has to move to the dialog provider classes the surrounding code now uses. The dialogs must be built on the EDT exactly as before, a cancelled dialog must still queue no command, and renaming should behave the same for users.

Right now RenameAction2 branches on tracker.isDirectoryOnly(). For directories it calls EdtCheck.callOnEdt with a CreateFolderDialogProvider and casts the result to CreateFolderDialog. Otherwise it passes a RenameDialogProvider and casts to RenameDialog. Both providers take this and a fresh DelegatingDialogDisplayer. The target then comes from the first entry in statuses, cast to ChangeEntry2. For a folder it is wrapped as RepositoryPath.fromString, and for a rename as FilePath.of. Related code is also switching what it calls, for example ExcludedItemsLoader now uses EdtCheck.runLaterOnEdt with a different task class. I take that as a sign the provider set is being renamed or reorganised. So this file should simply point at the current providers, DoProvider for the folder dialog and AncProvider for the rename dialog. The names are unclear to me, so I still need to check what each one constructs.

The fix is only to swap the provider constructors, with the same arguments. The casts, setTarget calls, the cancel handling through executeCommand and the getResult path all stay as they are. The main risk is the casts. If DoProvider does not return a CreateFolderDialog, or AncProvider does not return a RenameDialog, the action fails at runtime with a ClassCastException, not at compile time. A test should open both the directory-only and the file rename paths and check that each gets the right dialog type, with its target set from the first status path.